The app-start instrumented test sometimes kills the whole JVM with "Class not found: java/nio/FloatBuffer" while the app first loads. Several image-loading threads hit native graphics at once. The test should start reliably and not crash the test process.

The `start` test in `StartApp` brings up `ApiStandIn`, builds `MainActivity` through Robolectric, and then waits for the "Maç listeleri güncelleniyor" text to go away. During that startup, several image threads touch native graphics at the same moment. The native layer seems to fill its JNI class cache lazily on first use, with no lock. When two threads race on that, the lookup fails and the JVM aborts with the FloatBuffer error. This is a crash, not a test failure, so it can't be caught or retried.

I think the cheapest dependable fix is to force that cache to fill once, on the test thread, before any concurrency starts. Creating a 1×1 ARGB_8888 `Bitmap` and copying its pixels into a small `ByteBuffer` should go through the same native path. It needs a `ByteBuffer` import. Serializing the app's image loading would mean touching production code for a problem that only shows up in tests. The place to add this is right after `ApiStandIn.start()`. The test itself then shows the fix: it should no longer abort when run repeatedly.